After a card is added to AnkiDroid on the Copilot knowledge screen, re-querying leaves the new answer's card marked as already added, so it can't be added. Cancelling a request can also leave an error on screen. Each new answer should be addable, and Cancel should show no error.

Today a successful send updates response, parsedResponse, isLoading and error, but it leaves createdCardIndices alone. After "Add to AnkiDroid" and then "Re-query", the new answer's card index is probably still in that set, so the screen keeps showing "Added to AnkiDroid". The fix is to reset createdCardIndices to an empty set on success, in sendQuestion and in the chat's SendPromptAction. I reset it there rather than when the request starts, so an answer that is still on screen keeps its added marks until it is replaced. The second problem is that the catch-all for Exception also catches the CancellationException raised by Cancel and turns it into an error state. I rethrow that exception first and leave the reset of isLoading to Cancel's own path. The doc comments need to say this.

For tests, the knowledge test asks a question, adds the card, waits for "Added to AnkiDroid", re-queries, and expects "Add to AnkiDroid" again. The existing cancel test also asserts that no "Error" text appears.